The intercom sharing-keys screen can show a temporary key, invite a guest and open key collection, but nothing on it lets the user issue a new temporary key. The "add key" button exists and does nothing when tapped. Tapping it should let the user pick one of their own intercoms, with the current one offered first, and pick a duration in hours. It should then create the key and refresh the list so the new key appears. This way a guest can get time-limited access without the user leaving the screen.

Today the fragment wires a refresh listener, the share-invite button and the key-collection row, but mbAddKey has no click listener. The view model can load and delete temporary keys, but it has no way to create one. So I need a creation call in the view model and a small chooser in the fragment. The view model part calls withTemporaryKey().createTemporaryKey with the hours as a string, the skud id and the token. On success it posts a callback to the main thread. On failure it reuses the existing keys error.

For the chooser I'm using a MaterialAlertDialogBuilder. Its custom view is a Spinner over the user's own intercoms, and its items are a fixed list of hour choices: 1, 2, 4, 8, 12 and 24, each labelled with hour_briefly. Tapping an hour both picks the duration and confirms, which saves a separate OK button. The Spinner reuses TempAccessSkudAdapter, which probably already renders intercoms by address elsewhere, so I don't have to write another adapter. The candidate list is allSkud minus shared ones, sorted with sortedBy { it.id != skudID } so the current intercom (false) comes first and is preselected. If the user has no own intercoms, the button does nothing rather than opening an empty dialog. After creation I reload keys for the screen's own skudID, not the one picked in the spinner. So a key made for another intercom won't show here, and that's acceptable for now.

The Robolectric access test should tap mb_add_key and wait for the AlertDialog. It should click the first list item (one hour, current intercom) and wait until rv_keys holds exactly one key. The guest-count wait is loosened to "> 0", since the stub server's guest list may grow across runs.